Comparing rule sheets fails when a sheet begins with a block that has no RuleID, such as an "Imports" block holding import statements. Because such a block carries no rule identifier, the comparison breaks instead of producing the missing, new and modified rule reports. These sheets should compare cleanly: the ID-less blocks on both sides should be treated as counterparts. The reported row positions of real rules that sit below the import block should stay correct.

Right now compareRulesheet pairs blocks by calling rBlock.getRuleId().equals(rb.getRuleId()). It does this in the main source-to-standard loop, in the loop that looks for missing rules, and again in the writer that works out rowsMoved for the OldValue lookup. An import block has a null RuleID, so the first such block throws a NullPointerException. The code already has a debug println for null RuleIDs just before the call, so the case clearly occurs in practice. I could skip ID-less blocks entirely. But then an import block that was edited would silently drop out of the report, and an import block present on only one side would go unnoticed. Using Objects.equals is simpler. Two null IDs match, a null never matches a real ID, and the import blocks pair with each other like any other rule. I update the Javadoc to state this. All three call sites need the same fix, or the crash just moves to the missing-rules pass or to the rowsMoved lookup.

For the test, I put the same three-row IMPORTS block at the top of both sheets in the existing folder test. This shifts every rule down by three rows: R1 moves from rows 4-7 in the standard to rows 9-12 in the source. The modified-cell location then has to read "Row : 12 , Col : 2". That pins down that the run no longer crashes and that the row offset accounts for the leading block. The R0 new-rule and R1 modified assertions should be unaffected.